Comparing two quick in-stock goods rows throws a NullPointerException whenever the goods has no spec, because `fkSpecgdsId` is null. Rows for goods without specs should compare normally. Two such rows with the same goods id should count as equal. This lets lookups and deduplication work for spec-less goods.

Right now `equals` in `ResSelectQuickInStockGoodsEnitity` casts the argument and calls `this.fkSpecgdsId.equals(...)` whenever the goods ids match. When the receiver's spec id is null, that throws. A spec-less goods row is a normal case, so any collection lookup, `contains` or dedup over these rows breaks on it. I want null spec ids compared null-safely: equal when both are null, unequal when only one is. The goods-id comparison stays as it is, so a null `fkGoodsId` or an argument of the wrong type still throws, and the doc comment should say only fkGoodsId must be non-null. I am writing the null-or-equals check inline rather than using `Objects.equals`, to match the existing style. That is probably fine either way. The comment says the retail row follows the same identity rule, so that class likely has the same problem and needs a look. If `hashCode` is overridden, it also needs checking for null safety.

A test should cover four cases. Two rows with the same goods id and both spec ids null compare equal. A null spec id against a non-null one is unequal in both directions, without throwing. Matching non-null ids stay equal.